The location code in the application class is hard to read. The second Baidu LocationClient is called mLocationClient1, and its listener is called MyNewLocationListener. Neither name says that this client reports only province and city. The street field is misspelled "streer" both here and in StaticData. Every screen that reads the shared location has to copy that typo, and anyone searching for "street" misses it. The wanted outcome is names that say what each client and listener is for, and a correctly spelled street field across the app. Location behaviour must not change.

The application class holds two LocationClient instances. mLocationClient is paired with MyLocationListener, which builds a string from province, city, district and street. mLocationClient1 is paired with MyNewLocationListener, which appends only province and city to its result text. A comment already says the second client exists to show only province and city, but its name and its listener's name give no hint of that. Both listeners, and the later branch that checks for TypeGpsLocation or TypeNetWorkLocation, write the same fields into StaticData. One of those fields is the misspelled streer. The class also declares its own streer field next to city, district and province.

The cause is plain naming debt: a "1" suffix, a "New" prefix and a typo. I rename the second client to mCityLocationClient and its listener to CityLocationListener, since "city" is what sets them apart from the full-address pair. I keep mLocationClient and MyLocationListener as they are. Renaming the primary pair would spread the change with little gain, and the asymmetry is already clear from the city naming. I also considered merging the two clients into one client with a flag. I rejected that because it changes behaviour, and the aim here is names only.

The typo fix has to go everywhere at once, because StaticData.streer is a public static field used across files. StaticData's declaration becomes street. Every write in this class must move with it: both branches of MyLocationListener, both branches of CityLocationListener, and the GPS/network branch. The instance field in the application class gets the same spelling. FosterageFragment reads the field in two places, its static initializer and loadDataUrlHome, so both need updating. ReleaseContentActivity fetches mLocationClient1 from the application and must switch to mCityLocationClient. The listener's registration call in onCreate follows the rename. A project-wide search for streer, mLocationClient1 and MyNewLocationListener should return nothing afterwards. Any leftover would fail to compile, which makes stragglers easy to find.

Edge cases are few because nothing functional moves. The registration order stays the same: the city client's listener is registered before the main client's. Both listeners still write street, district and province to StaticData even though the city one only displays province and city. I keep that overlap as it is. The instance field in the application class is probably unused, but I still rename it rather than remove it, to keep this a pure rename. While touching related files, I also clean up a few similar names: a crash-log variable named time becomes fileName, requesrUrl becomes requestUrl, and the album-prefixed stream variables are renamed. In StaticData, ctx.MODE_PRIVATE becomes Context.MODE_PRIVATE. These are the same kind of clarity fix.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. At runtime, one check is enough. On the release screen, a location fix should still fill the address view with province and city only. After a fix, StaticData.street should hold the street value, and the nearby-foster query built in loadDataUrlHome should still carry it.